The tag cancellation sheet still relies on an in-house string helper and on a custom page-change listener contract. Meanwhile the rest of the app is moving to the Kotlin standard library and to the stock androidx ViewPager listener API. The sheet should compare tag statuses and register its pager listener through those standard APIs, and it should keep today's behaviour. The project is consolidating on standard APIs and retiring the private wrappers, and this sheet still depends on them.

TagCancelSheet builds its option list by comparing the dashboard's tag status against "BLOCKED", "UNBLOCKED" and "CANCELED". It does this through StringUtils.areEqual with ignoreCase set to false. A null dashboard passes null, so all three flags come out false and only the change, problem and terms options can appear. Kotlin's StringsKt.equals takes the same nullable-string, string, boolean shape. I can swap it in directly and keep the null handling and the case-sensitive comparison as they are. The same move is happening in TextCallback, where StringUtils.replace becomes StringsKt.replace, and in TemplateFiller. So I want the same helper here, not another wrapper.

The pager hookup also needs attention. PagerPageListener now implements ViewPager.OnPageChangeListener instead of the custom PageChangeListener, so the sheet must register it with addOnPageChangeListener. I'm assuming the pager type here exposes that method along with setScrollDuration. That probably holds if it extends ViewPager, but I still need to check it. The PagerNavClickListener wiring stays as it is. Once nothing else references app.text.StringUtils or app.pager.PageChangeListener, both can probably go, but other callers need a look first. A test should pin down three things. Each status value enables the request option. A null dashboard or a differently cased status such as "blocked" does not enable it. Moving pages still reaches PagerPageListener.